Loading the next page of pending weights mutates the same list object that earlier callers, such as an adapter, are already displaying, so their data changes underneath them. Also, any exception without a message makes the API error logging itself throw. Both should stop.

Right now getPendingWeigthData creates a fresh pendingweight_data_list only when page is "1". For any later page it appends into the existing static list and returns that same object, so whoever holds the list from an earlier call, probably a RecyclerView adapter, sees it grow without being notified. To fix this I copy the list into a new ArrayList before adding a later page. The returned array still wraps the shared static field, but the next page builds on a copy, so the list a caller holds changes only when that caller swaps it in. I keep the return shape and the page "1" reset as they are, and update the comments to match.

Separately, the catch block logs with Log.e using e.getMessage(). When the message is null, that call throws and escapes the handler. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the other model classes, so I apply the same fix there too. Tests should check two things. First, the list returned for page 1 keeps its size after page 2 is loaded. Second, an exception with a null message does not propagate.